Three cases still lose or break messages. A callback text that has to be cut to its byte width can be cut in the middle of a multi-byte character. When CHAR_SET is left out of the config, LMS/MMS sending breaks on a debug log line that reads the setting directly. When the history move fails for any reason other than a duplicate key, such as a value too long for the column, the queue row is deleted and the message is gone. All three should work, and the agent's job tests should cover each one.

Three code paths cause this. addLeftPad pads the string, encodes it with the default charset, and, when it comes out longer than width, builds new String(byteBuf, 0, width). A slice taken inside a multi-byte character gives a broken one. SubmitTask already has a charSet variable, but its LMS debug line calls getBytes(Env.getValue("CHAR_SET")) again, so an unset key probably throws there before the send. In MoveTask, every DataAccessException with isInsertSucc and isDeleteSucc both false is handled as a duplicate, and the source row is deleted. A history table that rejects the row for another reason then loses the message.

For the cut, I encode through a CharsetEncoder into a buffer of exactly width bytes and keep the chars it consumed. That stops at the last whole character, and I pad the missing bytes with pad. Trimming the byte array by hand would mean knowing each charset's byte layout. For the move, I drop the row only when the cause is an SQLException whose SQLState starts with "23", the integrity-constraint class. The debug line will use charSet.

In the tests, I add case 3002 to the SMS job. Its callback is 100 copies of '\uAC00', which is probably three bytes each under UTF-8, so the 200-byte cut falls inside a character. The row must still be logged with PARTS=[] and finish with result 9/1000. j03b first reloads the env with CHAR_SET removed, so the fixture's loadEnv has to treat a null value as "leave the key out". In the move test, I create a monthly history table like the queue but with SND_MSG narrowed to VARCHAR(5), and point DB_TBL_HIST_NAME at it. After a short wait, 10103 must still be in the queue and absent from the narrow table, which needs assertNull.